MainFragment registers its tab-selection listener through a class called `j` in package `R4`. That name says nothing about what the class does, which makes the main screen's tab wiring hard to read and maintain. The listener should carry a descriptive name and sit with the rest of the tab code, with behaviour unchanged.

Right now MainFragment attaches `j(this@MainFragment, 1)` to tabLayout with addOnTabSelectedListener, right after TabLayoutMediator is attached with TabConfigurator. The class shows the selected tab's page, since the pager itself does not swipe, and toggles ToggleIconBinding through the tab view's tag. Its name and its `R4` package hide all of that. I'm renaming it to TabSelectionListener and moving it into the `tabs` package beside TabConfigurator, because the two work as a pair. Leaving it where it is with only a comment would still force readers to jump to an unclear package. The constructor signature and the kind value 1 stay the same, so the call site only needs its import and its name updated.

Inside the listener I'll swap the raw tag id 2131362509 for R.id.tabLayout. That means adding an R import, and I need to check that this resource really resolves to the same id. TabConfigurator still sets the tag with the literal, so the two must keep matching. Its comment that names the old listener needs updating too. A test should pin down that selecting a tab still changes the page and checks the selected tab view.